The recommendation feed test fails with a ClassCastException when the loaded feed contains items other than teasers. That can happen now, for example if the feed inserts other content types. The test should check only the teaser entries and keep their order. Non-teaser items in the contents should no longer break it.

RecommendationFeedsTest waits for a loaded, non-loading state from `repository().loadFeed()`. It then casts every element of `value.contents` to `Teaser` with `map { it as Teaser }`. This works only while the feed holds nothing but teasers. Probably the feed contents can now also carry non-teaser entries, such as ads or other content types, and any such entry makes the unchecked cast throw before a single assertion runs.

I want to keep the assertions about teasers and let the test skip other kinds of content, so I'll use `filterIsInstance<Teaser>()` in place of the cast. It keeps the teasers in their original order, which matters because the test checks the exact list "art-3001", "art-3002", "art-3003" and then looks at `teasers[0]` for source and publication time. Silently dropping non-teaser items has a cost: the test no longer checks how many other items appear or where. If that placement matters, it needs its own assertion. I still need to check what the other content types in the fixture are.